The shared test base class cannot verify that a doctor's profile page starts a phone call, because its wait-for-started-activity helper only matches a named activity class and a call intent has none. New profile, sponsor and map tests also need layout work settled before windows close.

Right now `waitForStarted` drains `getNextStartedActivity()` and accepts an intent only when its component's class name equals `target.getName()`. It also builds its timeout message from `target.getSimpleName()`. An ACTION_CALL intent to a `tel:` URI carries no component, so the profile "call" link can never match. Passing null for the class would throw. I'll make a null target mean "accept whichever intent is started next". That keeps the single helper and its polling behaviour, rather than adding a second near-copy. The message falls back to a generic phrase. The existing component-null guard stays for named targets. Callers that pass a class behave as before.

In `stopServer` I also run the main looper to idle before `server.stop()`. That way any queued layout passes from dialogs or lists finish before Robolectric tears the windows down. The new call test should pin down the action and the `tel:` data string.